The request-signing interceptor still depends on an old buffer wrapper, a static MD5 helper class, a crash reporter reached through an instance accessor, and an unclearly named URL accessor. The networking code should use the real okio and OkHttp APIs and the project's Kotlin-style utilities, so it builds against current libraries and the sign it sends is still the one the server checks.

Today AddParametersInterceptor reads the request body through app.io.Buffer and hashes key, body text, timestamp and `original.url().h()` with TextUtils2.md5. Failures go to `CrashReporter.instance.reportException`, and then a fake JSON error response is returned. The URL call `h()` is unclear: nothing says what part of the URL it yields. The comment in the code only names `url().h()`, so I am making the path explicit with `encodedPath()`. With a real okio Buffer, the existing readString(cs) call should work unchanged. Hashing moves to a String `md5()` extension in app.util, and CrashReporter is now called directly as an object. The same utility cleanup reaches other files: LogcatCapture now reads `App.context` as a property instead of calling `App.getContext()`. Other callers of TextUtils2, app.io.Buffer and CrashReporter.instance probably need the same update, and that still needs a look.

The order of the sign's parts has to stay key, body, timestamp, path. The encoded path excludes the query string and keeps percent-escapes, and the server must hash the same form, or paths with special characters will fail. I also need to confirm the new `md5()` gives the same hex casing and padding as TextUtils2.md5. A test should fix the sign for a known key, body, timestamp and URL, including an escaped path segment and a query string. It should also check that an exception still produces the local error response.